The common Android module uses Java 8 lambdas for its click listeners, in ContactGroupActivity's group save button and in the other activities and fragments of the module. We want this code to build without relying on Java 8 language features, so that it can compile under a toolchain or build configuration that targets an older Java source level. The save behaviour of the contact group screen and of the other screens must stay exactly the same. Only how the listeners are expressed should change.

In ContactGroupActivity, the group save button gets its listener as a lambda. When clicked, it reads the roster's groups. For a new group (oldGroup null) it takes the largest existing id, starting from groupId, and adds one. It builds a ContactGroup from the name field and the checked contacts, then either appends the group or replaces oldGroup at its index. Finally it calls roster.setRoster, asks the chat service to saveRoster, and finishes. The only obstacle to older source levels here is the lambda syntax itself. The logic is fine.

I will rewrite the listener as an anonymous View.OnClickListener with an overridden onClick(View v) and keep the body unchanged. That means this file now needs an android.view.View import. Doing it by hand, with no desugaring plugin or library, keeps things simple and matches the anonymous-class listeners the codebase already uses, such as the chatAction listener in ChatFragment. An anonymous class captures locals the same way a lambda does, so every variable it uses (roster, groupId, oldGroup, name, list, contacts, app) must be final or effectively final. Those rules still need checking under the lower source level, because before Java 8 captured locals had to be explicitly declared final.

The same rewrite applies across the module. That covers PresenceEditActivity, GroupChatChooserActivity, ChatFragment, CallChatFragment, ContactAddFragment and LoginActivity, plus DialogActivity, which uses DialogInterface.OnClickListener. A test should confirm that saving a new group gets max id plus one and that editing replaces the group in place. The real proof, though, is a clean build at the lower Java level.